The async HTTP client classes each declare a throwaway `url2` variable before the try block, only to open a connection from it. This leftover clutter, repeated across the clients, makes the request setup harder to read. The wanted outcome is tidier code with identical request behavior.

In doInBackground, the PDF input-stream client declares `URL url2` outside the try block. Inside the try it assigns `new URL(this.url)` and then calls openConnection on it to get the HttpURLConnection. Nothing else reads url2. So the separate declaration is noise, probably left over from earlier edits. I'll build the URL inline and open the connection in one expression. The URL constructor's exception still comes from inside the same try, so the error handling is unchanged. The request method, content type, Accept header and body logic are untouched.

The same pattern sits in the JSON, image, file and multipart clients. I'll clean those up alongside this one for consistency. I'll also tidy the odd `dateFormat2`/`date2` names in DatetimeUtil and the redundant nested braces in AsyncFtpClient's catch blocks. Since behavior doesn't change, existing request tests should pass as they are. A quick check that a malformed URL still reaches the catch path is enough.